Several send and receive paths in this MCS local user class misbehave. With encrypt-all on, a uniform send of data that starts partway into a buffer encrypts from the buffer's start, so receivers get the wrong bytes. When a held extended send at a different priority or channel forces the current batch out, the caller is not told to send that flushed batch. Segmented receives that fail a length, checksum or decrypt check leak the user packet. A check for per-PKI encryption can fail when no domain is set. All four should work.

Both variants of the uniform send under fEncryptAll build a fresh MCS_User_Data and fill it with domain.encrypt(param_data.data, 0, param_data.length, false). The MCS_User_Data the caller passes carries its own offset, so any caller that hands in a slice of a larger buffer gets the first length bytes of the buffer encrypted, not the slice. The fix is to pass param_data.offset as the start. The encrypted copy keeps whatever offset the new object gets, because encrypt returns a fresh array. The doc comment above the method says "from index 0", and it has to change to match.

In the batching path, add_sdrqex_packets returning 34 means the pending batch header differs in uniform flag, channel or priority. The code flushes into packets and retries, and it maps a 16 on retry to 35. Any other retry result passes through unchanged. A successful add of a held packet probably returns 30, meaning "held, nothing to send", so the caller drops the batch that was just flushed. That fits the loss of earlier parts when priority changes mid-sequence. I want a successful retry to report 0 so the caller sends what the flush produced, while the rejection case still becomes 35. I could special-case only 30. But after a flush the retry starts a new batch, so any non-16 result here means this data went in and the flushed packets must go out. I probably need to check what else add_sdrqex_packets can return and make sure none of it is an error I would be hiding.

In handle_sdin and handle_sdin_ex, when the last segment arrives (segmentation bit 0x40), the code calls add_reference on user_packet and then remove_user_packet, so the packet outlives the list's release until delivery ends. The early returns on a length mismatch, a checksum mismatch and (in handle_sdin) a failed decrypt return 0 without dropping that extra reference, so every bad message leaks a packet. Each of those returns needs a release_reference. I am not restructuring into a try/finally, because the success path hands the packet on to delivery and the release there is already in place. Touching it risks a double release. The comments about the reference also need to say it ends on a failed check too.

need_encrypt_pki calls domain.is_pki_conference() directly. It is probably reachable before attach or after detach, when domain is null, so I will guard on domain != null and return false there. That matches how a user with no conference should behave.

Related fixes elsewhere go in alongside. A connect PDU that decodes neither choice should now fail instead of returning true, and it releases its inner pdu on destroy. The SDrq_Ex encoder releases nm_packet on a null entry. The decoder reads the opt byte past its 4-byte length word. These are separate, but they touch the same send and receive paths, and the new tests lean on them.

The tests should pin down several behaviours. An encrypted uniform send_data_request from offset 2 of a padded buffer must deliver exactly the plain bytes. A sequence of held send_data_request_ex calls whose first part uses a different priority must return 0 each time, and all parts must arrive in order. For the leaks, a segmented message with a wrong total length or checksum should leave the packet's reference count back where it started. The need_encrypt_pki guard should be exercised on a detached user. The detached-user test expects 11 from a later send.